In the Pot class, the field holding the overlay image shown while a pot is cooking is named `chopImage`. The pot fries food, and the artwork it loads is the frying/processing picture, so "chop" misleads anyone reading or changing the cooking flow. I'd like the field renamed so the name matches what it shows: the frying overlay that fades in when cooking starts and hides when it ends. Behaviour should stay exactly the same. This is purely a readability fix.

Pot keeps a private Image field, `chopImage`, next to `potImage`. In the constructor it is built from "dialog/shop1/zhaji-jiagong.png", added as an actor, hidden, and moved by (25, 35). When a cook begins, it becomes visible with alpha set to 0 and fades in over .2f, alongside the spark and smoke effects and the switch of `potImage` to the cooking artwork. When the timer finishes, it is hidden again and the pot shows the done artwork. Nothing in this class chops anything. The overlay is the frying visual, so the name is simply wrong and sends readers looking for a chopping step that doesn't exist.

The fix is a rename to `fryingImage`. I'm choosing that over something generic like `overlayImage` because it says what the picture depicts and fits the cooking/done vocabulary already used by `cookingImages` and `doneImages`. The field is private, so every reference sits inside this class. That covers the declaration, the constructor setup, the hide in the completion branch, and the show-and-fade when cooking starts. No other file should need touching. I'll still search the project in case reflection or a string lookup uses the name, though that's unlikely for a private field.

Behaviour must not change. The same texture, offset, initial invisibility, alpha reset and fade duration all stay as they are. A test, if one is wanted, would only confirm that starting a cook makes the overlay visible and fading in, and that finishing hides it again. Any existing behaviour checks should pass unchanged, and the build compiling is the main guard.